The selection page with the "A lot" / "Not much" radio buttons is still built on the old property-sheet page classes and the old framework UI and utility packages. The rest of the plugin's pages and wizard steps are moving to the tabbed-view and wizard framework, so this page no longer fits with them. It should run inside the new framework and keep its current behaviour. It loads its stored choice from the owning document and writes it back on save. It passes lifecycle calls on to its help panel, and it enables the container's button 3 when the user changes the selection on the page being shown.

Right now AbstractSelectionPanel extends SheetPage. It gets its context through setContext(PanelContext) and reaches its container by casting getPageContainer() to CheckableSetting or PropertySheet. Mnemonics come from MnemonicHelper. loadSettings reads isChecked() from the container, then calls helpPanel.loadValue() and super.loadSettings(), then clears the help panel's choices. saveSettings writes the choice back only when super.saveSettings() succeeds. The constructor ends by turning on apply through SettingsPanel. The sibling wizard steps, such as ICAFileWriteHtmlStep, ICAFileCompressStreamStep and ICAFileAdvancedPage, are being moved onto BaseTabbedView. This page has to follow them, or it cannot sit in the same container or share AppNameField's updated API.

I want to move the base class rather than wrap the old page in an adapter. An adapter would keep two lifecycle vocabularies alive, and the other pages are being ported directly. So the page extends BaseTabbedView, and the constructor calls init() where it used to enable apply. Each hook is renamed to the framework's name for it. setContext becomes setOwner(BaseDocument) and still passes the owner down to helpPanel, now cast to BaseView. setSelectedState becomes setActive2, applyValidity becomes setExpanded, markModified becomes refresh, getSelectedValue becomes getTitle, isReadOnly becomes isSelected, and focusSelected becomes onFocus. Some of these framework names, such as setActive2 and setExpanded, do not describe what the methods do, and I can't say why they are named that way. I will match them anyway, because the framework dispatches on those names. I will also update the field comment on alotSelected to mention getTitle.

The base class no longer has loadSettings and saveSettings to chain to. The siblings handle this by dropping the super load call and setting the result to true, so I will do the same. loadSettings takes the choice from getOwner() cast to CheckableSetting, calls helpPanel.loadValues() and then clearChoices(). saveSettings always reaches setChecked(alotSelected) and returns true. That changes behaviour: before, a failed base save stopped the write-back. That is only harmless if nothing in BaseTabbedView would have vetoed the save, and I still need to check that.

refresh now tests isActive() instead of isCurrentPage(). It casts getOwner() to WizardDocument and calls getNavigator().setButtonEnabled(3, true). That means the owner has to be both a CheckableSetting and a WizardDocument. I probably need to check that every document that hosts a subclass satisfies both, or the load, save or click path will throw a ClassCastException. The radio listener still calls setActive2(false) before refresh(), so alotSelected is read from the buttons first. That matters because onFocus uses the stored flag to decide which button gets focus.

Mnemonic setup moves to MnemonicUtil.stripMnemonics and MnemonicUtil.setHotKey, and the labels still come from ResourceManager.getFallbackString. The calls on helpPanel have to match AppNameField's new names: setOwner, loadValues, setActive2 and setExpanded. That class, and every concrete subclass of AbstractSelectionPanel, must be ported in the same pass. Any caller that still uses getSelectedValue or the old hooks also needs a look.

Tests should pin down the following. getTitle returns alotValue before any load, because alotSelected starts true. After loadSettings with an owner whose isChecked() is false, getTitle returns notMuchValue. saveSettings returns true and pushes the current flag into setChecked. Selecting the other button updates the flag, and it enables navigator button 3 only when isActive() is true. setExpanded returns whatever helpPanel.setExpanded returns.